The related-products adapter, like several other adapters and view holders, calls its image loader and its list-emptiness check through helpers with unclear names such as j_2, a_2 and f_2, with methods like a_9 and b_5. Nobody can tell at a glance what a row does. The row should use the libraries' readable public calls, and what the user sees must not change.

Right now getItemCount returns 0 when a_2.a(mProducts) is true and otherwise mProducts.size(). The comment says this guards against an unset list, so that helper is probably a null-or-empty check. In the bind method, j_2.c(context).a(url) builds a request for the product picture. It then gets a_9 and b_5 with the same default_failed_goods drawable, and a(mIvProduct) loads it into the view. The sibling gift and avatar classes get the same treatment. They map a_9 to error, b_5 to placeholder, e to dontAnimate and a to into, and I follow that mapping.

So getItemCount uses CollectionUtils.isEmpty, which covers both null and empty. The request becomes Glide.with(context).load(url) with error, placeholder and into. This row never called e(), so I leave out dontAnimate to keep its behaviour. I still need to confirm DrawableRequestBuilder resolves here, because only Glide and CollectionUtils get imported. A test should check that the count is 0 for a null list and for an empty list, and that the fallback drawable shows when a load fails.